In a list's "Opções da lista" menu, choosing to move the list left or right does not move it to the neighbouring spot as expected. The column passes an absolute target index, but the move action expects a relative step, so the list jumps to the wrong place. The menu should move the list exactly one position left or right, because users rely on these items to reorder lists one place at a time.

Today BoardColumn's menu calls onMove.h with list.position - 1 for "move left" and list.position + 1 for "move right". The doc comment also says onMove gets the index the list moves to, and the inline comment says a list's position is its index among the board's lists. The action that handles this, MoveListAction variant 1, probably adds whatever it receives to the list's current index. If so, a list at position 3 moving left would be shifted by 2 instead of 1, and the size of the error depends on where the list sits. Only a list at position 0 moving right (offset 1) behaves correctly, which hides the bug.

I could change the receiver to treat the value as an absolute index. But the handler's contract is already a step, so I'll fix the caller instead. The left item will pass -1 and the right item will pass 1, and I'll reword the KDoc and the inline comment to describe the step. The hasPrev and hasNext guards stay as they are, so the first list never offers "left" and the last never offers "right". I still need to confirm that MoveListAction variant 1 really adds the step, and that no other caller of onMove passes absolute indices. A test should check that "move right" on a middle list lands it exactly one slot further, and that "move left" lands it one slot earlier.